The same network-availability check is copied into RegistrationActivity, MainscreenActivity and LoginActivity, each with its own private method. Registration and the main screen also keep their own constant that just aliases Config.SERVER_URL. This duplication invites drift: a fix to the connectivity check or a change to the server address has to be made in several places and can easily be missed. The activities should share a single connectivity check and refer to the server address directly. Registration and the main screen should behave as they do today.

RegistrationActivity has a private isNetworkAvailable that gets the ConnectivityManager through getSystemService and returns whether getActiveNetworkInfo is non-null. MainscreenActivity and LoginActivity have identical copies. Registration also keeps REGISTRATION_URL and the main screen keeps URL, both assigned Config.SERVER_URL and used once, in the makeHttpRequest call. Neither constant adds anything. These copies are the whole problem: three versions of one check, and two names for one address.

I plan to keep one implementation. LoginActivity's copy becomes a package-visible static method that takes a Context and calls context.getSystemService, so it no longer depends on being an instance method. Login calls it with LoginActivity.this. Registration calls LoginActivity.isNetworkAvailable(RegistrationActivity.this) from inside its click listener, where a bare this would be the listener. The main screen passes this from onCreate. A separate utility class might be a tidier home, but the method already lives in LoginActivity, and moving it there is the smallest step. After that, the Context, ConnectivityManager and NetworkInfo imports are unused in Registration and the main screen and can go. Both activities also call Config.SERVER_URL directly.

Behaviour should not change. The check still treats only a null active network as offline, and it does not look at whether that network is actually connected. Registration still does nothing visible when the check fails. Tests should confirm three things: with no active network, none of the three activities starts its AsyncTask; with a network present, Registration posts to Config.SERVER_URL with the same username, password and device_id parameters; and the main screen still requests getVideoList from that same address.